The RDLCD query command sometimes fails on replies that arrive in several packets. When a multi-byte UTF-8 character, such as Chinese text in a field value or message, is split across two fragments, each fragment is decoded on its own. The split character becomes garbage, so the rebuilt JSON is corrupted. Separately, an error reply that carries a header code but no body is never treated as complete, and the command just waits until it times out. Split characters should come through intact, and non-success replies should finish promptly so the caller sees the real error.

Right now each incoming chunk goes through its own `new String(..., "UTF-8")`. That happens in three places: for chunks shorter than 9 bytes, for the payload slice starting at offset 9 with length `readLen`, and for data that is not in packet format. The comments already say a long reply is cut so that the first packet reads only part and later fragments carry the rest. The cuts fall on byte boundaries, not character boundaries, so a Chinese character's three bytes can be split. Each half then decodes to replacement characters, and the string appended to `jsonBuffer` is wrong for good. The JSON may still parse, but the values are corrupted, or parsing fails and we wait for nothing.

The fix is to keep undecoded trailing bytes between calls. I'll add a `pendingBytes` field. A helper joins that field with the new slice and runs a `CharsetDecoder` with `endOfInput=false`. It stores whatever the decoder leaves unconsumed back into `pendingBytes` and returns the chars decoded so far. When the input ends mid-character, the decoder stops at the incomplete sequence and leaves it in the buffer, which is exactly the carry-over I want. Malformed input in the middle still gets REPLACE, so bad data doesn't throw or stall. I could instead collect all the raw bytes and decode once when complete. But `checkJsonCompleteness` works on the text buffer after every fragment, so I'd have to decode the whole thing again on each packet. Carrying the leftover bytes keeps the existing string-append flow unchanged.

Edge cases to watch. The output CharBuffer is sized to the byte count, which is always enough for UTF-8, since each char comes from at least one byte. If a fragment is entirely a partial character, the helper returns an empty string, not null, so the append is harmless. The zero-length `readLen` path still returns null and never touches pending bytes, which is fine. `reset()` must clear `pendingBytes` along with `jsonBuffer`, or a leftover byte from an aborted exchange would be prepended to the next reply. The helper builds a new decoder each call, so no decoder state lives across calls except the bytes themselves.

The second problem is in `checkJsonCompleteness`. It demands both `header` and `body` plus `header.code`. Error replies probably come with only a header and a code. The current comment says outright that such a reply never completes and the command waits until timeout. I'll relax this so `body` is needed only when the code is 200. Any other code, including a non-numeric code (`optInt` gives 0), counts as complete once `code` is present. The comment above the method needs rewriting to match. I should check that the code later handling a finished buffer copes with a missing body on non-200 replies and doesn't assume it exists. That still needs a look.

I'm also keeping a success reply without a body as incomplete. It's still ambiguous whether more data is coming, so I won't change it here.

Tests should feed a reply containing multi-byte characters split at every possible byte offset across two packets, and check that the rebuilt JSON equals the original. They should also cover a three-way split through one character, the short-chunk and non-packet paths, and a `reset()` between a truncated exchange and a fresh one. For completeness, check that a header-only reply with a code other than 200 is accepted right away, and that a 200 reply without a body is not.